Three Robolectric test classes (StationJobsTest, StationDetailJobsTest and RouteJobsTest) each keep their own private helper for clicking a dialog entry by its label. The copies have drifted apart in search logic and failure messages. There should be one shared way to do this, so the three suites behave the same and fixes land in one place.

Today StationJobsTest has a package-private static clickText that asserts the dialog is non-null, walks the decor view recursively with findText for a TextView whose text equals the label, asserts it was found, and calls performClick. StationDetailJobsTest has a near copy with a helper named find and no null-dialog check. RouteJobsTest loops over findAll(…, TextView.class) and throws an AssertionError with its own message. These are three variants of one behaviour, each reporting failures differently. Backend is already the shared test-support class, holding the text-collecting helpers, so I move the StationJobsTest version into it as a public static method along with its private findText. That version is the strictest, because it also checks the dialog itself.

Each test class then drops its private copy and statically imports Backend.clickText, so no call site needs to change. Backend needs an android.app.Dialog import. It must already use assertNotNull, TextView and ViewGroup, but I should confirm that. RouteJobsTest keeps findAll, since other code probably still uses it. After the cleanup, unused Dialog, TextView or ViewGroup imports in the test classes need a look. The existing dialog-clicking tests should still pass unchanged, which pins down the behaviour.